The MGMTAPI message builders do not compile against the protobuf library. Each one extends a raw `GeneratedMessageV3.Builder`, and each `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override leaves out the `IOException` its parser can throw. Each builder should be properly typed, and its `mergeFrom` override should declare that exception, so the generated API compiles and chains cleanly.

Right now `MGMTAPI$CreateTaskRequest$Builder` extends the raw `GeneratedMessageV3.Builder`. The library's self-typed methods therefore return the erased type, not this builder, so fluent chaining and covariant overrides do not line up with the library's signatures.

The `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override wraps the parse in try blocks. It probably rethrows parse failures after merging whatever was parsed so far. The library declares this method as throwing `java.io.IOException`, and the parse path can raise it. Declaring it is cleaner than swallowing or wrapping the exception, because callers expect the library's contract. The `rethrow` helper hides checked exceptions, which is a workaround and not a fix.

The fix is to parameterize the superclass with the builder's own type and add the `throws` clause. The same two edits have to be made in every sibling builder: `DeviceContent`, `TaskInfo`, `WhoAmIResponse`, `FileLockPolicy` and the rest.

A test should check that the builders compile and chain. It should also check that parsing malformed input through `mergeFrom` surfaces an `IOException` to the caller and does not get lost.